Restoring a saved scene can cancel a zombie attack before any attack has run, and the game crashes when the cancel fires. Also, the second zombie-kill reveal in a session starts past the end of its actors and shows nothing. Both should work however often they are triggered.

cancelAttack schedules a timer task that stops the zombie sound and then calls attackTask.cancel(). Its doc comment assumes attackZombie always ran first. A restored scene can now cancel with no prior attack, so attackTask is still null and the timer callback throws. The fix is a null check inside the task body: the sound still stops, and there is simply no flicker to cancel. I check inside the scheduled run rather than before scheduling, because an attack started during the delay should still be cancelled. The restore path that calls cancelAttack probably needs a look too.

killZombie reveals actors one per half second, indexed by the static currentFrame. That index is never reset, so a second call starts past the array's end. Resetting it to zero at the start of each call fixes this. A test should cancel with no prior attack and expect no crash, and call killZombie twice to check the second call reveals from the first actor. The doc comments change to match.